Several snow and met components size or index their parameters with a value taken from accessors named as counts, such as the interval count on the snowmelt method and the parent count on snow elements and bands. That value is really the met model's unit system. The naming misleads readers, has produced wrong comments, and led one class to add its own wrapper just to give the value its real name. I want one accessor, named for the unit system, used consistently everywhere these parameters are built, so it is obvious which units a parameter is created in.

In the SnowParameterSet constructor, the owner's type decides where a local called count comes from. For an EnergyBudgetSnowController it is getIntervalCount(). For an EnergyBudgetSnowBase it is getParentCount(). For an EnergyBudgetBand it is the band parent's getParentCount(). Every ModelParameter, from the rain threshold through snow thermal conductivity, is then built with that value. SnowmeltMethod.getIntervalCount() simply returns getModel().getUnitSystem(), so the so-called count is the unit system under a misleading name. The name has spread. EnergyBudgetBand's comment calls it an index, ColdContentMethod's calls it decimal places, and ColdContentMethod also defines a public getUnitSystem() that just forwards to getParentCount().

The cause is naming, not arithmetic. Because the accessor says "count", readers and nearby comments describe the value as a size or a band count. I suspect that is how PrecipIndexHumidityMethod came to pass getTimeInterval() where the other components pass the unit system. That spot needs a careful look, since switching it to the unit system changes the value it gets. Its timeStepMinutes field is still 0 until resetElementCounters runs.

I could rename only the local in SnowParameterSet, or keep getIntervalCount and getParentCount as deprecated aliases. Either choice leaves two names for one concept. ColdContentMethod's wrapper already shows where that goes. Instead I will drop getIntervalCount from SnowmeltMethod and the wrapper from ColdContentMethod. On SnowmeltBand, getParentCount becomes getUnitSystem, still delegating to the parent. Every caller then moves over: the createElement factories in NoSnowMet, EnergyBudgetSnowController, TemperatureIndexMethod and the gridded method; the applyValues and applyParameters calls; and the SnowmeltBand constructor. The comments get fixed too, including the release note in SnowmeltBand that getUnitSystem and getParent are unusable once the parent is dropped.

The behaviour should otherwise stay the same. An owner of any other type still leaves all three owner references null and builds every parameter with 0. Only the comment wording changes there. A test should construct SnowParameterSet with each of the three owner types and confirm the parameters carry the model's unit system. It should also check that an unrelated owner yields 0. A separate check should pin down what PrecipIndexHumidityMethod now receives.